In the sticker bank dialog, tapping one category and then another before the first category's stickers arrive can leave the wrong stickers listed. A late reply for the earlier category replaces or joins the list for the newer choice. Only the stickers of the category and page last asked for should appear.

Today every sticker bank fetch goes out with the same request type, "GET_STICKER_BANK". notifySuccess cannot tell which request a reply belongs to. It hides the progress bar when currentPage is 0 and then processes whatever arrives. When the user switches categories quickly, both replies come back and are handled in order, so the first category's stickers can overwrite or mix with the second's. The same can happen for a reply to a page other than the current one. A shared flag or a counter of in-flight requests would be possible. I prefer to encode the category code and page into the request key, "GET_STICKER_BANK|code|page", and compare it against selectedStickerCategoryCode and currentPage on arrival. That needs no new state. I am assuming the tag passed to notifySuccess echoes the key given to sendVolleyMultiPartRequest, and that page and currentPage line up. Both still need a look.

The check has to run before the progress bar is hidden. Otherwise a stale reply would hide the spinner meant for the newer request. If a stale reply is dropped and the latest one never comes, the spinner simply stays. I also need to confirm that notifySuccess does not compare the tag to the bare "GET_STICKER_BANK" anywhere further down, or that path would stop matching. Any notifyError handling that matches on the tag probably needs the same look. The test should open the bank with two categories, tap both chips in quick succession, settle, and assert that only the second category's single sticker is listed.